The main screen (the activity with the bottom tabs and the company drawer) no longer fits the rest of the app. Shared pieces it depends on now use the standard AndroidX navigation, local broadcast, menu and dialog APIs. The company model, the application-wide state and several helper listeners have renamed members or new packages. Neighbouring screens have already been brought in line, but this one still refers to the old names, so the app cannot build. It should build again and behave exactly as before: same drawer, tabs, dialogs, broadcasts, company switching and notification badge.

Today this activity is wired to a set of thin wrapper types instead of the platform library classes. These are a NavigationController for the nav graph and a LocalBroadcaster with register/unregister/send. A CompatMenuItem with getProvider returns a MenuActionProvider. Dialogs are built through a builder with single-letter methods (g, b, c, e, d, f, a) and, in two places, a direct write to a field `a.f`. The drawer is driven by unclear calls `a(toggle)` and `d(false)`. It also reads `CompanyInfo.id`, `MyApplication.chosenCompanyId`, `MyApplication.needUnlock`, `companyAdapter.editListener` with `onIndexClick`, and `setBadgeCount` on the notification button. The surrounding code has moved on from all of these. Other screens already use AndroidX AlertDialog, the relocated AppUtils and PermissionUtils, and renamed model fields. So this file is simply out of step.

The fix is to translate each reference to what the rest of the project now exposes, not to add an adapter layer. A shim would keep two vocabularies alive, and the neighbouring activities have already committed to the AndroidX names. So NavController replaces NavigationController, including the tag lookup that walks up from the host view. The casts, both through a WeakReference and direct, must use the new type, or the walk never finds a controller. Destination listeners go through addOnDestinationChangedListener. LocalBroadcastManager takes over with registerReceiver, sendBroadcast and unregisterReceiver. The menu provider comes from SupportMenuItem.getSupportActionProvider into an androidx ActionProvider. The existing log text there already names SupportMenuItem.

The dialog builders are where a careless rename would quietly change behaviour, so I map each call by role. In the notification prompt, g is the title, b the message, c the cancel (negative) button, e the "go setting" (positive) button, and a the create call. In the two permission dialogs, the `a.f` write is the message, d is the "not now" negative button, and f is the "try again" or "go set" positive button. Swapping negative and positive would flip button placement and what a tap does, so that needs care. The listeners move too: NotificationSettingsListener becomes OpenAppSettingsListener, GoSettingsListener becomes AppSettingsResultListener, and DismissListener now comes from the ui.item package.

For the drawer, the listener registration becomes addDrawerListener. The two `d(false)` calls that close it after picking a company or opening settings become closeDrawers(). I'm probably matching the same non-peeking close there, but I want to confirm the drawer still animates shut as it did. The DrawerToggle comment about its own a() and d() refers to the toggle class, so it stays.

The model and state renames matter for correctness, not just compiling. Company selection writes the chosen id to both the preference and `MyApplication.companyId`. So do the invoice-launch path and the 908 edit result. Everything else that reads the current company, such as the badge query in refreshNotificationBadge, must see the same field. `needsPasswordCheck` replaces `needUnlock` in the close-system-dialogs branch. The adapter's edit callback is now `listener.onIndexChanged`. Matching a saved id against `company.companyId` keeps the null-equals-null case and the defaultIndex fallback intact. PermissionUtils is now imported from the permission package.

Beyond a clean build, tests should pin down a few things. A company_change broadcast sent after selecting a company reaches the receiver registered in onCreate. That receiver is unregistered on destroy through the same manager instance. Selecting a company persists its companyId and updates MyApplication. The notification badge count matches the repository query for the current company. In each dialog, the expected labels sit on the negative and positive buttons and trigger the right listener. I also still need to check the other callers of these renamed members across the project.